The generated activity subclasses, starting with the kassets list screen, talk to the annotation runtime through short names that say nothing: classes like e.a.a.d.c_2 and methods like l, z, g, a, c and d. Nobody can tell what a call does without digging through the runtime, so reviewing or changing these screens is slow and risky. I want them to use the runtime's normal, readable class and method names. View binding, background loading, UI-thread updates and the intent builder should behave exactly as they do now. The kassets, kasset group, templates and job inventory screens all need it.

Today XKassetsActivity_ implements two interfaces named a_2 and e.a.a.d.b_2. It holds an e.a.a.d.c_2 instance. In onCreate it swaps that instance in with the static c, reads extras, calls super.onCreate, swaps the old one back, then sets the layout. Each setContentView overload calls a(this) on the notifier. The callback z(a_2) binds kassetsListView and loadingLinearLayout through l(id), which just calls findViewById. loadKassets wraps the parent call in an e.a.a.a_2.b_2 task whose g() runs it and hands any Throwable to the default uncaught handler. That task goes to e.a.a.a_2.e. showLoading and updateKassetList post Runnables through e.a.a.b_2.d with an empty id. The nested intent builder extends e.a.a.c.a_2 and reads the inherited fields a, b and c. Its g(requestCode) returns an e.a.a.c.d_2, and its setters call a, c or d depending on the value type.

None of this is wrong in behaviour. The problem is that every name is unclear, so reading the screen means guessing what each call stands for. The roles are still plain from how the code uses them. c_2 is the view-changed notifier. a_2 is the "has views" side and b_2 the listener. a_2.b_2 is a background task and b_2.d runs work on the UI thread. c.a_2 is the activity intent builder. I'll switch each one to the annotations API's own name: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, BackgroundExecutor.Task with execute, UiThreadExecutor.runTask, ActivityIntentBuilder and PostActivityStarter.

I considered two other routes. One is writing the threading and view lookup by hand with plain Handlers and executors, which would drop the generated-subclass pattern. That is a behavioural rewrite of four or more screens, not a readability fix. The other is leaving the short names and adding comments everywhere, which still leaves the calls opaque. A straight one-to-one rename keeps the call order, the arguments ("", 0L, "" for the task and "" for the UI runnable) and the try/catch path identical. That makes it easy to review.

The risky spots are the mappings, not the renames. In the builder, the fields a, b and c have to become context, intent and lastOptions in that order. Swapping intent and options would still compile in some spots and break launches. The three setter helpers all collapse into extra overloads. The int, String and boolean setters must still resolve to the matching overloads so the stored types do not change, and readIntentExtras reads them by type. In the support-fragment constructor, fragment.n() becomes getActivity(), which is what feeds the base builder its context. The launch order stays as it is: support fragment, then platform fragment, then an Activity context, then a plain startActivity.

The same treatment applies to KassetTemplatesActivity_, JobInventoryActivity_ and KassetGroupActivity_, plus the other generated screens. JobInventoryActivity_ imports the post-starter type directly, so its import changes too. Where a comment names an old symbol, as the templates screen's "a_2.b_2 task" note does, I'll reword it to match. I still need to check that the build pulls in the annotations API artifact, so these names resolve without the old short-named classes.

Compiling is the first check, since a missed mapping shows up as an unresolved symbol. Beyond that, an instrumented test should start XKassetsActivity_ through the intent builder with jobId, caseId, the two auto-add ids and onlineSearch set. It should confirm readIntentExtras sees those values before the base onCreate code runs. It should also confirm that both views are bound once the layout is set. It should check that loadKassets runs off the main thread and that showLoading and updateKassetList end up on it. Finally, it should show that launching for a result from a support fragment still delivers the result to that fragment.